When the receipts for an additional-costs statement fail to load, the screen shows nothing and the user never learns why. It should show the reason, whether that is the server's error message or a lost connection, so the user is not left guessing.

Today the receipts loader in AdditionalCostsEditState fetches the contract, then calls NetworkFlows.load around api.getReceipts. It only acts on LoadingSuccess, where it sets receipts. A LoadingError or LoadingFailure result is dropped, so the receipts section stays empty with no explanation. The class already has a downloadError flow that the screen probably displays for receipt and statement open failures. Reusing it seems the most direct route, rather than adding a second error flow that the UI would also have to learn to show.

I'll turn the single success check into an exhaustive when. LoadingError puts loaded.reason.message into downloadError, and LoadingFailure puts in "No connection to the server". I'll also reset downloadError to null before each load so an old message doesn't linger after a retry. The comment on downloadError needs widening to cover load failures too. A UI test should make the statement id unknown to the test backend, open the statement, and expect the backend's message, "Statement not found", to appear. It must restore the id afterwards.